The drawer code in MainActivity passes the raw number 8388611 wherever it checks or closes the navigation drawer: in back-press handling, in the toggle setup, and after a navigation item is picked. Nobody reading it can tell that this means "the start edge". I want these calls to say which side of the drawer they mean, without changing behavior, so the code is easier to read and harder to get wrong in later edits.

Right now MainActivity hands 8388611 to DrawerLayout's n and b methods in five places. onBackPressed checks whether the drawer is open and, if so, closes it instead of finishing. The toggle setup uses n twice, once to set the initial toggle position (1.0f or 0.0f) and once to pick the icon resource. The navigation item handler closes the drawer before calling showAdThenStart. The methods n and b have unclear names, and the number makes things worse. 8388611 is the value of Gravity.START, so I'll use the Android framework constant and add the android.view.Gravity import.

I'm not swapping in Gravity.LEFT. That is a different value and would change how right-to-left layouts behave. START is the value the code already sends, so nothing changes. I'm also keeping the odd method names n and b as they are. This is only about the argument, and renaming them would reach into other classes. No other logic changes: the branch in onBackPressed, the toggle handling, and the flag that logs the warning once all stay put. No behavioral test is really needed, because the constant compiles to the same value. A quick manual check is enough: back closes an open drawer, and picking a menu item closes it before the next screen starts.